Three problems in the service list rows. When a service's record or its items cannot be found locally, the content line is blank instead of showing the service description. When ending a service fails on the server, the row and the local record stay marked as ended, so the list shows something that isn't true. When loading an avatar throws, the row can keep a stale image from a recycled row. Missing content should fall back to the description, a failed end should leave the status as it was, and a failed avatar should show the default.

In the adapter's bind code, `content` starts as an empty string and is only replaced when `queryServiceById` returns a service and its items are found. The description appears only when `content == null`, so in practice only a null from splitServices triggers it. A missing service leaves `content` as "" and the content view goes blank. Starting `content` at null makes every missing-data path show `getDescription()`, with no extra branches. The nearby comment needs rewording so it no longer says content stays empty.

Ending a service is optimistic. Once `endText.length()>3`, the code calls `setStatue(2, holder.mStateTv)` and updates the local record before the server answers. The failure callback only shows "结束服务失败", so the row and the database both stay at 2. I don't want to move the update until after the response, because the immediate feedback is intended. Instead, the failure branch should put the old state back: call `setStatue(serviceBean.getStatus(), ...)` and `VipSQLManager.getInstance().updateStatus(serviceBean.getVipId(), serviceBean.getStatus())`. This only works if the optimistic step doesn't change `serviceBean` itself, and I still need to confirm that. The holder may also have been rebound to another item by the time the callback runs, which is a risk that already exists.

For the avatar, the catch block only logs, so a recycled ImageView can keep another user's picture. Calling `AvatarImageDisplayer.getInstance().get("", ...)` there probably shows the placeholder, but I should check how the displayer treats an empty string. Tests should cover three things: a missing service shows the description, a server failure restores both the row state and the stored status, and an avatar exception shows the default image.